The project does not compile. The FriendClubForMemberActivity helpers for parsing member pages and showing the applicant dialog are private. The extracted listener and helper classes that live beside the activity need to reach them. Today those classes cannot call them, and one goes through an accessor named access$6800 that the activity does not provide. The build should succeed and keep the same behaviour.

In FriendClubForMemberActivity, loadMemberPage(json, pageIndex, baseOffset) parses a member page on a worker thread. It skips rows before baseOffset and posts an update even for an empty first page. showApplyDialog(userId) builds the agree/reject/cancel option list. Both are private. MemberItemClickListener is a separate class, and it tries to open the dialog through FriendClubForMemberActivity.access$6800, which the activity does not declare. The page-parsing task, probably another top-level class, cannot call loadMemberPage either.

I'll make both methods package-private. That matches what the sibling activities are doing for their helpers, such as parsePicPage and loadClothList. I prefer it over adding public wrappers or synthetic-looking accessors, because the callers are in the same package and the method bodies stay untouched. The listener then calls activity.showApplyDialog(userId) directly. Since logic doesn't change, the main check is that the project compiles. A test could still pin down two things: an empty first page clears the list, and the dialog options stay in the order agree, reject, cancel.